In the search handler of LivingListActivity, the local variable that holds the window's decor view has an opaque name, `v1`. That makes the keyboard-hiding block harder to read than it needs to be. I want it renamed to say what it holds, with no change in behavior.

When the IME search action fires, the handler calls `getWindow().peekDecorView()` and stores the result in `v1`. If that value is not null, it asks the `InputMethodManager` to hide the soft keyboard using the view's window token; in either case it then resets `page` to 1. The comment above already explains that the decor view may be null. The name `v1` gives a reader nothing, and it sits awkwardly next to the listener's own view parameters. I'm renaming it to `decorView` so the variable matches both the comment and what `peekDecorView()` returns.

This is purely a rename. The null check, the `hideSoftInputFromWindow` call with flags 0, and the paging reset stay as they are. I'm keeping `peekDecorView` rather than switching to `getDecorView`, because `getDecorView` could create the decor view and would change behavior. The variable is local, so nothing else needs updating. No new test is needed, but the existing search flow should still hide the keyboard.